When the content list is short enough that the ad cap is not reached, the adapter's item count is off: the final content item no longer appears after the last ad, so users lose the last entry. The ad count should match where ads actually sit, so every content item shows.

Today getAdCount takes the content left after getAdOffset() and divides it by getAdInterval(), rounding down, then applies getMaxAdCount(). That spacing doesn't match the layout. The position mapping places ads after the first getAdInterval() - 1 content items apart, and an ad is shown as soon as at least one content item follows it. With 3 items the old formula gives 0 ads, and with 14 it gives 1, while the layout expects 1 and 2. The item count comes out one short, and the last content item probably falls off the end. I'll change the count to match the layout rather than move the ads. The fix is a ceiling of the remaining content over getAdInterval() - 1, still capped, with the early return for offset past the content count kept. One thing to confirm: getAdInterval() must be greater than 1, or this divides by zero.

In the test, the existing positional checks stay. I'll add cases for 3 and 14 items, built with the helper's second argument set to 2. Each should assert that the last adapter position holds content item count - 1, which is the case just below the cap. I'll also update the code comment's example to these numbers.